When a user has an order in progress, the POS list reopens its detail screen on its own, as it should. But backing out of that detail screen sends the user straight back into it, so they cannot leave. The held order should resume once only, and leaving should keep the user on the list.

In PosListActivity, the observer on bindResumePosDetailConsumableLiveData calls launchPosDetail with the relay's route and orderDetail. The resume path probably fires because the user profile still holds the in-progress order's id. When the user backs out of the detail and returns to the list, that id still matches, so the resume fires again and the detail relaunches. The consumable live data only keeps a single emission from being replayed; it does not stop a fresh one. The cause is the stored id, not the observer.

My fix is to call mUserProfileProvider.clearUserId() just before launchPosDetail, inside the resume observer only. The normal bindLaunchPosDetailConsumableLiveData path stays unchanged. Then the id no longer matches and leaving stays left. I add a comment to say so. I still need to check that clearing the id has no side effects on completing or sending back the order from the detail. The test resumes O5, which the backend returns as "posing". It presses back, idles, and asserts that the detail is finishing and that no further activity has been started.